Code across the app reaches the application context, string resources and debug logging through an unclearly named helper, `k.e.b.d.e0.h`, with calls such as `h.E()` and `h.F1(...)`. Nobody can tell what these calls do without digging. I want the helper replaced by a clearly named utility so that callers read plainly and the code is easier to maintain. Behaviour must stay exactly the same.

In BaseActivity, the rating check reads "has_rating" from the default shared preferences. The context for that comes from `h.E()`, imported from `k.e.b.d.e0.h`. The name gives no hint that this returns the application context. The same helper is spread across other classes. CastViewModel, BrowserFragment, RateDialogLambda, AdmobConfigLoader, SplashFragment, ConfigSuccessListener and VersionCheckListener all use `E()`. Some also call `F1(...)` for a string resource, and BrowserFragment calls `V2(TAG)` for a debug log. I'll replace these with a readable utility, `app.common.platform.support.util.Helpers`, which has `application()`, `getString()` and `strippedDebugLog()`. I'll move every caller over in the same pass rather than keep the old class as a forwarding alias, so the unclear name goes away completely.

Here I only change the import and the one call in the rating check. The condition stays exactly the same. Nothing but the context accessor changes, so preference keys and defaults must stay as they are. I still need to search the whole project for leftover `k.e.b.d.e0.h` references, including the fully qualified ones. A test should check that the rating dialog still appears on every third cast only while "has_rating" is false and `ratingPromptEnabled` is set, and that otherwise `finishAffinity()` runs.